NotificationUpdateRequest is out of step with the shared packages it relies on. Its imports for ApiCallback and PreferenceStore, and its calls for reading the stored language code and adding session parameters, no longer match. The request should build again and still send the same payload.

Right now the request imports ApiCallback from callback and PreferenceStore from preferences. It reads the language code with PreferenceStore.getString, falling back to "EN", and then calls SessionUtils.addCommonParams before posting to UpdateMessageDetails. Other code is moving to app.cache.PreferenceStore, so these references probably no longer resolve. The minimal fix is to point the imports at the new homes and use what the shared utilities now offer. That means PreferenceStore.getPreference with an explicit cast to String, and SessionUtils.addDeviceParams. I don't want a local wrapper here, because the other callers take the same route.

The cast worries me. If anything stored a non-String under that key, this request would throw. The "EN" default covers only a missing key. I also need to check that addDeviceParams adds the same keys addCommonParams did, and still runs after UserId and LanguageCode are set. A test should pin the payload: UserId, LanguageCode defaulting to "EN" when nothing is stored, and the device parameters.